The screen-on state that is pushed to the earphone after connection, for triangle-capable devices, is read from a separate holder. That holder can drift from the screen state the rest of the app relies on. The earphone should get the same screen state that the app's shared screen-state source reports.

In EventDispatcher, once a device reports supportTriangle, the connection handling reads the screen-on state from TriangleStateHolder.screenOnState and sends it only when it has a value. The comment already warns that the value is read twice, so a change between the two reads can null the second one. Keeping that state in a triangle-specific holder probably duplicates what the screen-state repository already tracks, and the two can disagree. I'll read from ScreenStateRepository.screenStateLiveData, alongside HeadsetSyncRepository in the same repository package, and drop the old import.

Because the value is now a LiveData, I have to check what the following lines do with it. The null check and the value being sent probably need to go through .value. I also need to confirm the repository is kept up to date before this task runs. The double read is an existing hazard that I leave alone here. Other users of TriangleStateHolder need a look. A test should pin down that a connected triangle device receives the repository's current screen state and receives nothing while it is unset.